The photo-related tests (gallery, share, camera) each carry helpers that are not really about photos. The per-test reset that clears library state left over from the previous test, and the lookup of the next started activity, are both reached through the photos test helper, even though any app-level test may need them. The gallery and share tests also each repeat the same boilerplate for a read-only JPEG content provider from another app. These general helpers should sit with the other app-hosting utilities, and the provider stubs should be shared, so that new tests do not copy this code again.

Right now GalleryTest's @Before calls Photos.newProcess(), which clears the support FileProvider's sCache through reflection and destroys Universal Image Loader's singleton if it has been initialised. The tests also call Photos.nextStarted(activity), which returns the activity's next started intent and falls back to the application context's. Neither helper depends on photos. Because they live in Photos, any other test class that needs a fresh "process" or the next started intent has to reach into a photo-specific helper. I will move both to AppHost, which already provides start, signIn, await and app(). GalleryTest, ShareTest and CameraTest then call AppHost.newProcess() and AppHost.nextStarted(...). The AppHost side still needs checking: the FileProvider import and the image-loader reset have to move with the method, and the reset behaviour must stay the same.

The second piece of duplication is the provider stubs. MediaStoreProvider in GalleryTest and PhotosProvider in ShareTest both repeat onCreate returning true, getType returning "image/jpeg", no-op insert, delete and update, and a query that returns null in ShareTest's case. I will put an abstract OtherAppProvider inside Photos that supplies all of these defaults. Each test then overrides only what it cares about: the gallery provider overrides query to return its MatrixCursor row, and the share provider overrides openFile. This lets me drop the ContentProvider and ContentValues imports from GalleryTest. Keeping the base class in Photos rather than AppHost makes sense because it is about photo-serving apps. The getType default fits both current uses.

Nothing in the behaviour under test changes. The existing assertions on the started component class names and the provider reads already cover it, so passing gallery, share and camera tests is the check. The main thing to watch is that the @Before reset still runs before each test, so static state does not leak between tests.